Several names in the GEDCOM reading code don't say what the things they name actually are, and that makes the loader hard to follow. The protected field holding the tag-definition table is called `records`, even though it holds tag definitions and not records. The progress baseline is called `m_goal`, though it is where progress starts and not where it ends. A record counter is called `pct`, and each parsed record is held in `defn`. I'd like these renamed throughout so the code reads accurately. Behaviour must not change. The public setter is the one rename that callers will see.

In the loader's main loop, each level-0 record is read with `GedcomNode.readNode(source, records, 0, log)`, and the resulting node goes into a variable named `defn`. The `records` argument is the `ElementTable` field inherited from `AbstractGedcom`, whose own doc comment calls it a table of tag definitions. Using `records` for that table is misleading, especially since `XmlGedcomSource` has its own unrelated `records` list of lines. In the progress code, `m_goal` holds `m.getProgress()` captured before loading. It is added to the stream length to set the maximum, and it is added to `source.getPosition()` to compute each update. It is an offset, not a target. The `pct` variable is incremented once per indexed record while a monitor is active and used only for `% 100 == 0` to trigger `Thread.yield()`, so it is a count, not a percentage.

My plan is a straight rename. The field becomes `tagTable`, the setter becomes `setTagTable`, `m_goal` becomes `m_base`, `pct` becomes `recordCount`, and `defn` becomes `node`. The single-record lookup above already uses `node` for the same role, so the loop will match it. I won't add an accessor or wrapper type. That would change structure, and the naming is the only problem. I also won't keep `setRecords` as a deprecated alias. The setter is an `@Override`, so it comes from the `GedcomParser` interface, and the interface has to be renamed together with every implementer and caller. Those call sites still need a search across the project.

One detail in the HEAD branch needs care. The CHAR loop reassigns the same variable to each child node before reading its value. After the rename that is `node`, the same as before with a different name. Nothing reads the outer node after that loop, because the branch ends in `continue`. This reuse stays exactly as it is.

A few small tidy-ups touch the same ground. In `AbstractGedcom.createHeaderRecord` the comment mentions "records" and should say tag table. The `XmlGedcomSource.tree` field is a `ListLineSource`, not a tree, so I'll call it `lines` and fix its comment. I'll also rename the `LineFilter.accept` parameter, drop two redundant casts, and reword a line-chunking comment so it describes the space-trimming loop accurately.

Since behaviour is meant to be identical, tests should confirm exactly that. Loading a file with a monitor that already shows some progress should set the maximum to length plus the base. Progress should stay below `m.getProgress()` after the charset-restart path. A HEAD record with CHAR should still switch the encoding and rewind. An implementation of the interface should compile against `setTagTable`, and code that still calls `setRecords` should fail to compile, as intended.